Property field flags are checked and set with bare numbers such as 128L, 8L and 2L across the property classes. Readers need comments to know what each bit means, and a mistyped bit is easy to miss. Each flag check should name its flag clearly, with no change in behaviour.

In this class, two places test field flags with raw literals. The loop that clears the modified state calls unsetFlag(128L) on each NsPropertyField. isVisible checks referenceSubProperty.isSet(8L). Other classes do the same, including NsSingleProperty, NsSubProperty, PropertySetMerger, the converters and the instance handler. Only comments like "128 is the modified flag" explain these values. I will use the named constants on NsPropertyField, such as MODIFIED and IS_VISIBLE, in every one of these places, so all the code shares one vocabulary. Defining private constants in each class would just repeat the same numbers.

This must be a pure rename. I need to check that each constant equals the literal it replaces: MODIFIED is 128, IS_VISIBLE 8, DISABLED 2, SECRET 1, IS_VALID 4, BLANK_ALLOWED 16 and so on. I also need to check they are long-compatible. The rest of the code stays as it is. A test should show that isVisible still follows the template's visible bit and that clearing still resets bit 128 on every row.